The favorites list can start a new load while an earlier one is still in flight, for example after a refresh clears the paging data. Both requests then finish and write to the same state, so a stale response can overwrite fresh items or paging info. Only the latest load should take effect. Cancelling a superseded load must not be logged or shown to the user as a loading error.

Right now loadItems sets loading to true and launches a fresh coroutine in viewModelScope on every call. Nothing keeps a reference to that coroutine. Whether it calls loadFirstPage or a next-page request depends on metaData?.next. A refresh clears metaData, so if a load is already running, the old coroutine keeps going next to the new one. Whichever finishes last wins, and that can be the stale page. I want to keep the launched coroutine in a loadJob field and cancel the previous one before launching the next, so only the most recent request can update status, items or metaData. I'm cancelling rather than returning early on the loading flag, because a refresh should replace the old request, not be dropped behind it.

Once cancellation is real there is a catch. Both request paths wrap the gateway call (loadById, loadByName) in try/catch on Throwable. That would swallow CancellationException, log "Error loading favorite authors list" or "Error loading new page list", and set the error status or errorTitleRes for a load nobody wants anymore. It would also let the cancelled coroutine run on. So each catch rethrows CancellationException first. Tests should check that a second load cancels the first so its result never reaches the LiveData, and that cancelling sets no error state. I still need to check that the loading flag resets correctly when a job is cancelled partway through.